After the long connection drops, the handler tries to reconnect whenever the app is in the foreground, even if the user has logged out or never logged in. That leaves the client reconnecting pointlessly to the push server. Reconnection should happen only when the app is resumed and a user is logged in.

In MinaHandler, after a short sleep inside a try that catches InterruptedException, the reconnect path checks only AbstractActivityLifecycleCallback.isAppResumed(). If the app is backgrounded, it calls LongConnManager.getInstance().disconnect(). Otherwise it takes the AppContext and goes on to reconnect. Login state is never checked, so a logged-out foreground app keeps reconnecting. I'll widen the disconnect branch to also trigger when SPConfig.isLoggedIn(AppContext.getInstance()) is false. Putting the check here keeps the "stay disconnected" decision in one place, rather than spreading it across every caller that can start a reconnect.

I still need to confirm that SPConfig.isLoggedIn exists and reads the persisted login state. Because the check runs after the sleep, a logout during that wait is caught. On the test side, the shared test fixture needs to seed the push host in SPConfig the same way it already seeds the one-way and two-way hosts. Tests should pin down both outcomes: with the app resumed but logged out, disconnect is called; with the app resumed and logged in, the reconnect path runs.